When the sales list fails to load, because the server refuses the request or the network call throws, the screen only stops refreshing and shows nothing, so the user sees a stale or empty list with no explanation. The user should be told that loading failed, with the server's message when there is one. The same is needed on the other list and form screens that silently swallow load errors.

Today the load coroutine in SalesActivity fills the adapter and toggles tvEmpty only when the response succeeds. A refused response falls through with no else branch, and any exception is caught by an empty catch. The user gets nothing, except that the finally block still clears swipeRefresh. The same silent pattern recurs across Produk, Pelanggan, Profile, the form screens and the wilayah spinner loaders, so I want one shared Context extension in the util package. One overload takes the server message and falls back to a default text. The other takes the exception and prefixes "Error:".

The exception overload has to skip CancellationException. Otherwise closing the screen mid-request would pop an error toast. Here I add an else branch that passes resp.body()?.message, because the body may be null on an HTTP error, and I route the catch to the exception overload. Adapter, tvEmpty and finally handling stay as they are. A test should pin four things: a refused response toasts the server message or the default, a thrown IOException toasts "Error: …", cancellation toasts nothing, and swipeRefresh still stops in every case.